The background-playback notification has play/pause, close, open-video and next buttons that all start the audio service. Each tap must reliably carry its own command, even if other parts of the app create service intents with the same request codes. The buttons should also be told apart by something more robust than extras and request codes alone, so the service and tests can recognise which control was pressed.

Right now NotificationHelper builds four intents to PlayAudio that differ only in the "DO" extra ("playpause", "stop", "openvideo", "next"). It wraps them with PendingIntent.getService using request codes 0, 1, 2 and 4 and flags 0. The existing comment explains why. Android compares PendingIntents by intent filter fields and ignores extras, so only the request code keeps these four apart. That holds only within this set. If anything else in the app probably builds a PlayAudio PendingIntent with one of those codes and no action, flags 0 hands back the already-registered intent, and the button runs a stale command.

I'll give each intent its own action string under the com.quameto.customnotification.action namespace: play, stopforeground, open and next. The action is part of filterEquals, so each PendingIntent becomes distinct on its own terms, whatever request code it has. I'm keeping the request codes and the "DO" extra. The service probably still reads the extra, and I still need to check whether PlayAudio or its manifest entry looks at the action. Tests should fire each button's PendingIntent from the posted notification and check that the started service intent has the expected action and "DO" value.